The khanepani payment binding class is built on an in-house base class, ViewDataBinding4. It takes an unclear YH0 type as its binding component, and its static bind and inflate paths go through DataBindingDefaults. Sibling bindings in the payment screens, such as the dish home recharge form and load-to-Khalti, are being moved onto the standard AndroidX data binding classes. This one should match them. Binding and inflating the khanepani payment layout should behave exactly as before, with the same layout id and the same value 3 passed to the base constructor, but through the AndroidX API that other code and tooling expect.

Today KhanepaniPaymentFragmentBinding extends ViewDataBinding4. Its constructor accepts a YH0 as the binding component and calls super(root, 3, bindingComponent). The static bind(View, Object) casts the result of ViewDataBinding4.bindLayout(view, LayoutIds.khanepani_payment_fragment, component). The deprecated inflate overloads cast the result of ViewDataBinding4.inflateLayout with the same layout id, the given parent (or null) and attachToRoot. The non-deprecated entry points first call DataBindingDefaults.getDefaultComponent(), discard the result and then delegate with a null component.

The need is consistency. Other bindings in this change, including TvDishHomeRechargeFormBinding and LoadToKhaltiFragmentBinding, are moving to androidx.databinding.ViewDataBinding, and the new SubisuPaymentBinding is written against it from the start. If this class stays on the custom base, one payment screen depends on a parallel hierarchy. Any code that expects a real ViewDataBinding, or a DataBindingComponent, cannot treat it uniformly.

I'll switch the superclass to ViewDataBinding and the component type to DataBindingComponent. The AndroidX constructor orders its arguments as component, root, then the local-field count, so the call becomes super(bindingComponent, root, 3). I could keep ViewDataBinding4 as a thin adapter over ViewDataBinding and change nothing here. That would leave two names for one concept, though, and the sibling classes are dropping the wrapper outright, so I'm doing the same. The static helpers move to their AndroidX counterparts. The default component comes from DataBindingUtil.getDefaultComponent(), binding goes through ViewDataBinding.bind(component, view, layoutId), and inflation goes through ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attachToRoot and component as before. The argument order for bind differs from the old bindLayout, so I need to be careful there.

The count of 3 has to stay exactly as it is. It probably sizes the observable-field tracking the generated implementation relies on. The dish home form also keeps 3, while SubisuPaymentBinding passes 0, so the value is per layout and not a constant. The casts stay. Binding a view from another layout should still fail with a ClassCastException, as the existing comment says. The deprecated overloads stay deprecated, and the parentless one still passes a null parent and false for attachToRoot. The Object-typed component parameter in the public overloads also remains, so callers do not change.

Other code still needs a look. The concrete implementation class that extends this binding probably calls the constructor with a YH0 and has to pass a DataBindingComponent instead. Any overrides of ViewDataBinding4 methods in it, such as dirty-flag or variable-setting hooks, need to match the AndroidX signatures. I should check whether anything else still references ViewDataBinding4, YH0 or DataBindingDefaults once all the bindings have moved. I also need to confirm that inflateInternal and bind are accessible from this package as used.

A test should inflate khanepani_payment_fragment through both inflate overloads and bind an already-inflated root. It should assert that each returns a KhanepaniPaymentFragmentBinding whose view fields are non-null and whose root matches. With attachToRoot true, the view should be added to the supplied parent. Binding a root from an unrelated layout should still throw ClassCastException. A small check that setting the view model still triggers a rebind would catch a wrong field count.